The native-call wrappers, starting with GetCropRotation, still use the old engine plumbing. They import CallbackDispatcher and EngineContext from app.engine, use EngineInstance helpers, and go through the old availability check, block API accessor and engine-id lookups. Each wrapper should move to the relocated app.scene.assets types and the current engine surface, so the whole family stays consistent and builds against it.

Today GetCropRotation calls engine.checkAvailable() and creates a NativeCallbackImpl<Float, Unit> around the continuation. It then casts engine.blockApi to BlockNativeApi and passes scene.engine.getEngineId() as the native handle. Afterwards it reads engine.instance once, posts a pending render through the static EngineInstance.postPendingRender, and waits through the generic CallbackAwaiter.await with the literal 5. CallbackDispatcher and EngineContext now belong under app.scene.assets, and the surrounding API has the replacement names I need: prepare(), api, scene.ref.nativeHandle(), instance.postPendingRender(), instance.engineId, and per-type awaiters.

I will follow the pattern the sibling wrappers use. GetCropScaleRatio and GetDuration return scalar values, and GetEffects returns a list; all three use awaitValue. Unit setters use awaitUnit, and IsAlwaysOnTop uses awaitBoolean. This getter returns a Float, so awaitValue fits. The handle's first type argument stays Float because the handle wraps cont. I keep the single read of engine.instance so the render post and the engine id come from the same instance. The literal 5 stays unchanged. A test should confirm that the call resolves to the native float result, and probably that cancelling the coroutine still behaves as before.